The bridge WebView client has two robustness problems. A malformed percent-encoded URL, such as a stray "%", can make URL decoding throw an unchecked exception during request interception. Separately, dismissing an old loading dialog can clear the reference to a newer one. Interception should tolerate bad URLs, and loading dialog tracking should stay accurate.

When showing the loading indicator, the client closes any existing dialog, creates a new LoadingDialog, and registers a dismiss listener that unconditionally sets loadingDialog to null. If an earlier dialog's dismiss callback fires after the replacement is assigned, it wipes out the reference to the dialog that is still showing. That dialog then probably can't be closed through closeLoading later. I'll make the listener clear the field only when the dismissed dialog is the one currently stored. That is narrower than reordering closeLoading and construction, since dismiss callbacks can arrive asynchronously.

In the request-interception path, URLDecoder.decode throws IllegalArgumentException on bad escape sequences, and only UnsupportedEncodingException is caught. I'll catch both, so the code keeps using the undecoded string. ToolUtils has the same decode pattern, plus a null-value encode issue, so it needs the same treatment. Tests should cover a URL with an incomplete "%" escape and the case where a stale dismiss arrives after a new dialog is shown.